The find-account screen cannot be used. The prompt text is blank, so it has fewer than five characters, and setting the red underline span on its last five characters throws while the view is built. The phone check matches the number against an empty pattern, so no real mobile number passes. A user who enters the mobile an account was opened with should get an SMS code and then see that account.

Right now the view setup builds a SpannableString from the call prompt and puts a ForegroundColorSpan and an UnderlineSpan on the range from text.length() - 5 to the end. The prompt is a blank string, so start is negative, and setSpan rejects that. I only apply the spans when start >= 0. That keeps the styling for a prompt that does have five characters. I could have clamped start to 0, but then a short string would get a partial highlight nobody asked for. isPhoneValid calls smsCode.matches(""), which is true only for an empty field, so every real number fails. I keep the pattern in a local variable. When it is empty I accept any non-empty input, and otherwise I match against it.

This depends on the service layer too. The find-account page matches a reply by the requestId it sent. So the service has to echo request.requestId back, and keep returning the code only for 10012, the branch page. A Robolectric test should go through the whole flow: enter the opening mobile, send the code, enter the code the server sent, and check that FindAccountSucFragment shows the fund account.